The extracted content lambdas, such as RepairJobContent2's invoke, cast the incoming composer argument to UiUtil2. That name says nothing about what the object is. The lambdas should refer to the composer by a clear name that matches its role, so readers can follow the composition code.

In RepairJobContent2.invoke, the first argument gets cast to UiUtil2 and then handed to RepairScreens.RepairJobDetails together with ComposerUtil.updateChangedFlags(1). The object is plainly the composer, but the type name is unclear and gives a reader no hint of that. The same cast shows up in ItemRowContent and in every branch of ImportBookContent, which call methods like changedInstance on it. So this is a project-wide rename to runtime.ComposerImpl, not a local fix. Adding a wrapper or an alias would only add indirection, so I rename the type itself.

In this file I only touch the import and the cast. The call to RepairJobDetails and its arguments stay exactly as they are. I still need to check that RepairJobDetails and the other screen functions take the renamed type in their signatures, and that no file still imports the old name. A compile of the whole project is the real test. Beyond that, a quick check that the repair job details still compose is enough, since behaviour should not change.